When loading a later page of the distribution list fails, the rows that already loaded are hidden behind the no-data layout. Users should keep seeing the loaded rows after a load-more failure. The empty layout should appear only when the first page fails.

Right now `onFailure` in `DistributionListCallback` always does the same thing, whatever page failed. It finishes the refresh, shows `noDataLayout`, sets `refreshView` to GONE, hides the loading layout, shows `noGoodsText`, and clears `firstPage`. A failed load-more therefore replaces a list that is perfectly good with the empty state. The callback already has `page`, so I can tell the first load from a later one. I'll wrap only the `noDataLayout`/`refreshView` swap in a `page == 0` check. Everything else stays unconditional: `finishRefresh`, hiding the loading layout, `noGoodsText`, and `firstPage = false`. Load-more stays blocked until a later success, and I'll update the comment to say so.

Many sibling callbacks have the same bug. Those include the coupon, goods-list, order-count, staff and ranking callbacks. They get the same guard, keyed on whatever page, offset or count field each one has, so the behaviour stays consistent across screens. A test should pin down two cases. A failure with `page == 0` shows `noDataLayout` and hides `refreshView`. A failure with `page > 0` leaves `refreshView` visible and `noDataLayout` untouched, and `noGoodsText` still appears in both cases.